Coroutine launches in LaunchTaskAction go through a local KotlinHelpers.launch wrapper. The wrapper takes a nullable start argument and a trailing integer flag, which hides which coroutine start mode and context are really used. The same call sites elsewhere in the codebase are moving to the standard kotlinx.coroutines launch. These two calls should do the same, with the dispatcher and start mode visible at each call.

Both branches of LaunchTaskAction start work on CoroutineScopes.INSTANCE. They call KotlinHelpers.launch with IoDispatcher.dispatcher, a null start, the coroutine body and a trailing 2. One body is CollectionTaskCoroutine and the other is TaskCoroutine. That trailing value looks like a default-arguments bitmask, with the bit for the start parameter set, so the wrapper probably fills in the default start mode. The other files being migrated point the same way: in ShareMenuClickListener and EditCollectionClickListener, where the mask is 3, both the null context and the null start become EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. So calling BuildersKt.launch(scope, IoDispatcher.dispatcher, CoroutineStart.DEFAULT, body) directly should behave the same here.

I add imports for BuildersKt and CoroutineStart and drop the mask argument. The context stays IoDispatcher.dispatcher, not EmptyCoroutineContext, because the mask with only the start bit set shows the dispatcher was passed explicitly. The unused `mode` locals and the str.getClass() null checks stay as they are. Other helpers such as areEqual and lastOrNull are being moved to their kotlin equivalents in other files, so KotlinHelpers may still have callers and is left alone. A test should check that each branch launches its coroutine on the IO dispatcher and starts it right away.